The numeric entry field still calls shared helpers under names and locations that the rest of the form code has moved away from. These are its number parsing for the range bounds, its text-to-value conversion, and its read-only check. As a result it no longer builds alongside the other point types, which were updated together. I want it brought in line with the current helper names while keeping its behaviour exactly as it is. An unparsable range bound becomes 0, typed text is applied as the value, and read-only forms keep the field static with the numpad disabled.

Right now the field reads its range bounds through AppUtils.parseDoubleOrDefault and turns typed text into a value with PointValue.parse, both in the inline TextWatcher path and in the numpad dialog's confirm path. It checks ProjectState.readOnly in three places: before opening NumpadDialog on click, when deciding whether to make the input static, and when deciding whether to enable the circle button. The surrounding code is being renamed consistently. DropPoint now reads project.version and implements the renamed ChoicePopup callbacks, and UltraDropPoint extends FormField. So this class has to follow suit and call AppUtils.parseDouble, PointValue.fromString and PointRegistry.readOnly.

I could leave thin aliases under the old names instead, but that keeps two spellings for every helper. It also invites the next file to pick the wrong one, and the sibling files are being switched over outright. A straight rename at each call site is smaller and matches them. I still need to confirm that parseDouble with a default of 0 behaves like the old helper on garbage input. I also need to confirm that fromString parses exactly like parse did. Finally, PointRegistry.readOnly must be the same single flag every other point consults, not a second copy that could disagree.

Nothing else in the field should move. The dialog still stores the value from the text as typed, not from the rewritten copy used for the range check. Tests should pin down several behaviours. An unparsable bound yields 0, so with Range on and both bounds left at their defaults only 0 passes. A typed edit is applied immediately. In read-only mode a click scrolls but opens no numpad, the input gets no key listener and is not focusable, and the button is disabled.